The subscription offer screen still relies on our in-house string helper (the `common.StringUtils` class) for null and empty checks on the Firebase-provided offer title, promo text and button label. The rest of the app is moving off in-house utility classes to standard third-party libraries, such as Guava for strings and FastAdapter for lists. This screen should use the same library helpers, so the old in-house class can eventually be dropped. The offer must look and behave exactly as it does now, including hiding the title when Firebase provides none.

Today the fragment's setup calls `StringUtils.isNullOrEmpty` on the Firebase subscription offer title. When that returns true it hides `tvTitle`. Otherwise it renders the title as HTML and makes the view visible. The promo text and the buy button label go through `StringUtils.nullToEmpty` before being set, so a missing remote value becomes an empty string rather than a null.

Guava's `com.google.common.base.Strings` offers `isNullOrEmpty` and `nullToEmpty` under the same names and signatures. Other screens are already being moved to library equivalents, such as FastAdapter for list adapters. I can change the import and the class qualifier at the four call sites and leave the logic alone. I considered writing inline null checks instead. That would scatter conditionals through the method for no gain, and the library helper keeps the code aligned with the rest of the migration.

The edge cases are null and empty values from Firebase. I should confirm that the in-house `isNullOrEmpty` treated only null and the empty string as empty, the way Guava does. If it also trimmed whitespace, a title made only of spaces would now show instead of being hidden. That needs a quick look before I commit to the swap. `nullToEmpty` should match directly.

Guava has to be on the module's classpath, which the build configuration probably needs to confirm. Any other users of `StringUtils` need checking before that class can be removed.

A test should pin down four behaviours. A null or empty title hides `tvTitle`. A non-empty title shows it. Null promo text and a null button label produce empty text rather than a crash.